The mediation load-failure handler no longer compiles against the current listener interface and error type. The callback it overrides has been renamed, and the error's fields and size accessor have new names. The handler needs to match these again so that adapter load failures keep being logged and forwarded to the listener.

The handler implements AdListener4 and overrides onAdFailedToLoad(LoadError). It reads errorCode, errorMessage and errorDomain from the error and builds a log line that also includes the adapter's canonical class name. It then calls listener.onAdInitialized with loadError.getAdSize(), followed by onFailedWithMessage and onAdSkipped. A RemoteException from any of these calls is caught and only logged. The interface method is now onMessage, and LoadError exposes code, message, domain and getPayload() instead. So the override and every field access are stale. I keep the body's behaviour exactly the same and only rename the access points. I don't add a bridging method under the old name, because nothing would call it and it would hide the mismatch.

The semantics are worth checking. getPayload() probably returns what getAdSize() used to, but I still need to confirm that its type fits listener.onAdInitialized. Other AdListener4 implementors and any callers of the old names probably need the same rename. A test should fire onMessage with a known code, message and domain. It should then assert three things: the three listener calls arrive in order with those values, the payload is forwarded, and a RemoteException on the first call stops the remaining calls.